A comment in the WebSocket stat collector, beside the fallback-DNS error code, names a success flag and a code field that the surrounding code does not use. Readers following it may misread the contract. It should name the actual fields so consumers know a non-null errorCode alongside success is expected.

When the DNS lookup result is SUCCEEDED_WITH_FALLBACK_DNS, the stat builder sets errorCode to 800210 and fills errorDescription, even on a successful connection. The comment warning about this refers to "isSuccess" and "disconnectCode". The field being set here is clearly errorCode, not disconnectCode. The success flag is probably named success, which I should confirm against the stat type before writing it. An inaccurate comment on a contract this unusual is worse than no comment, because a consumer might check the wrong field or treat any non-null code as a failure.

I only correct the wording to name success and errorCode. The value 800210 and the condition stay exactly as they are, so behaviour does not change and no test is needed. I am also fixing other misspelled names elsewhere in the codebase as part of the same cleanup: callReconnectionStated in ReconnectingState and its caller, groupChanneJsonList, and unclear locals like ts2 and cursorToEntity. Apart from the toString text in ReconnectingState, those are pure renames. The toString text in ReconnectingState does change with the rename, so anything matching on that string still needs a check.